The theme sale QR code dialog sizes its QR bitmap through an unclear helper, `p.a(180F)`, imported from `x0.p`. Nobody can tell what unit it returns or whether it stays stable. The 180 dp size should be converted to pixels in a way that reads clearly and follows the project's usual dependency, without changing how the QR code looks.

Right now `displayQrCode` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. On `Dispatchers.IO` it calls `QrCodeEncoder.encodeAsBitmap(it, p.a(180F))`, and if the result is null a tip shows in place of the image. From the call site, `p.a` probably turns 180 dp into pixels, but its name says nothing, and depending on a class like `x0.p` is fragile. I'll replace it with `SizeUtils.dp2px(180F)` from the blankj utilcode library, which says the intent directly and is a maintained API. I prefer that to writing a new density helper in this fragment. Whether utilcode is already a dependency still needs a look, and if it isn't, the build file has to add it.

Once the call no longer uses the `x0.p` import, I drop it. I need to check that `dp2px` returns an Int the encoder accepts, and that calling it off the main thread is fine, since it probably only reads display metrics. A test, or at least a manual check, should confirm the bitmap is still 180 dp wide on several screen densities, and that the null-bitmap fallback that shows the tip still works.